The search field's editor-action handler in OrganizaSearch compares the action ID against a bare literal 3, and a comment has to explain that 3 is the IME search action. The check should say plainly that it is waiting for the keyboard's search action, so the intent is clear and the check survives future edits.

Right now onEditorAction on the AutoCompleteTextView only handles the event when actionId equals 3. In that case it runs the city-existence search logic. Every other action falls through with flag left false, so it is reported as unhandled. The behaviour is fine; the problem is the magic number. A reader has to trust the comment to know what 3 means, and nothing ties the value to the platform's definition. I'll compare against EditorInfo.IME_ACTION_SEARCH, which means adding the android.view.inputmethod.EditorInfo import, and trim the comment so it no longer spells out the number.

I'm not switching to a mask such as IME_MASK_ACTION, and I'm not handling the null-event Enter key. Either would change which events get consumed, and this change should be a pure readability fix. A test should confirm that the search action still triggers the lookup and that other action IDs are still left unconsumed.